The shared setting that holds the query start day of month is named `currencyType`. That name suggests a currency, not a day, so anyone reading the record, statistics or settings screens is misled. The field should have a name that says it is the start day of the query period. Behaviour must not change.

Today the income record screen reads "key_query_startdate" from the store into AppConfig.currencyType. It then sets startCalendar's DATE to that value and moves back a month when that day is later than today's day. Nothing about it is a currency, and the comment here even has to explain that the key "replaces AppConfig.currencyType". The same pattern repeats in OutlayRecord, the three date bars of BalanceStatistics, SystemSettings, StartDatePickListener (which writes it), and the two test setups. I'll rename the field in AppConfig to queryStartDay and update every reader and writer together. I'd rather rename than add a second field beside it, because two fields holding one value could drift out of step.

The storage key "key_query_startdate" and the default of 1 stay as they are, so saved settings still load. I still need to search for any other users of the old name, or the build breaks. Tests should still set the field to 1 and check that the start date still falls in the previous month when the start day is later than today's day.